NetworkEngine misbehaves when used from several threads or reinitialised. Calling init() again leaves the old thread pool running, and concurrent init and executeOperation calls can race. A deserialized engine also stops being the singleton. Initialisation and dispatch should be consistent, and deserialization should return the one shared instance.

Today init() simply overwrites sharedNetworkQueue with a new fixed thread pool. The previous executor is never shut down, so its threads probably stay alive, and work already queued there keeps running outside the engine's control. Neither init() nor executeOperation() is synchronized. A thread can put a tagged operation into currentRequests and dispatch it while another thread swaps the pool or the snapshot manager underneath it. I will mark both methods @Synchronized so they share the instance lock, and shut down any existing queue before creating the new one. A plain shutdown() lets tasks already submitted finish. shutdownNow() would interrupt them instead.

The other problem is readResolve(). It is declared internal, so Kotlin probably mangles its JVM name. Java serialization then never finds it, and deserializing creates a second engine. Adding @JvmName("readResolve") keeps the visibility and restores the name the serializer looks up. Tests should check that calling init twice shuts down the first executor, and that a serialize/deserialize round trip returns INSTANCE.